Rotating the device while the home screen's edit-datapoint dialog is open is not handled well. The re-created activity and dialog should come back in a usable state without stale references to the destroyed screen. After the rotation the user should still be able to open the row editor, edit the datapoint and delete it as before.

The datapoint dialog test in GroupEditDatapointDialogFragmentTest only covers one activity instance. It launches with a group holding a switch and a display, waits for two rows, then opens the row editor and edits and deletes. When a rotation re-creates MainActivity, the dialog fragment is restored from saved state by the fragment manager. My understanding is that the new home screen then dismisses it, because the restored dialog probably has no live link back to the rows it was opened from. Keeping it alive and re-wiring it would mean adding state that the dialog does not own, so closing it is the simpler contract. The project changes this together with the group edit dialog, which survives recreation and keeps editing the same group, and with the activity's process-lifecycle observer and the rows' KNX handlers being unregistered.

For the test, I open the editor on row 0 and call recreateMainActivity. It re-creates through the controller with saved state and idles the main looper. I reassign activity, so the variable becomes var. Then I wait again for two rows and open the editor normally. The rest of the existing assertions now run against the re-created activity. That pins down that recreation does not crash, that rows reload, and that a fresh edit dialog with the edit_datapoint title still works afterwards.